Intent extra keys such as the location-rule key are repeated as raw string literals in each caller and in the editor activities. If any copy goes out of sync, editors silently receive nothing or results get lost. Every caller should use a single authoritative key per extra.

Right now LocationsFragment puts the rule into the editor intent under the literal "com.ixbemex.profiles.location". It reads the result back with the same literal. The comments note that the key must match on both sides. The match depends on identical spelling here and, probably, inside LocationEditActivity. The same pattern shows up for rules, profiles and entities in RulesFragment, ProfilesFragment, SelectEntityFragment, SetReactView, ReactionsPart and RuleEditFragment. ProfileEditFragment also repeats its own argument key in two places.

I want each key to be a public constant owned by the activity that consumes it, for example LocationEditActivity.EXTRA_LOCATION. Callers then use that constant, and a typo becomes a compile error. A shared constants class would also work, but tying each key to its editor keeps the contract next to the code that reads it. The string values must stay exactly the same, so extras written under the old keys are still found. The activities themselves probably need to switch to the constants too, and that still needs a check. A test should confirm that a rule passed to the editor is returned under the same key.